Screens built on the shared base fragment and activity classes each declare their layout and their binding callback in different ways. Some use a property for the layout, some a function, and the callback names vary (bindViews, bindView, bindContent, onBindingReady). Every screen should declare these the same way so new screens are easy to write and the base classes can evolve.

Today CheckoutDataInformationFragment extends a non-generic BaseStatusFragment and supplies its layout through an overridden `layoutId` property. It already uses `onViewBound(binding: ViewDataBinding)`, and it casts the binding to AbstractTextInputBinding there. Its siblings are inconsistent. Some declare `layoutId` with a getter, MissionHistoryFragment has a `layoutId()` function, and the callbacks have several different names. The base fragment classes are being made generic over the binding type and standardised on `getLayoutId()` and `onViewBound`. So each subclass has to change to match, or it will not compile.

For this fragment I pass ViewDataBinding as the type argument and turn the property into `override fun getLayoutId()`. I leave the existing casts to AbstractTextInputBinding in place rather than tightening the generic to that binding type. That keeps the change mechanical and the same as in the other screens. The behaviour stays the same: the same layout is inflated and the same bound-view logic runs. A test should check that the checkout screen still inflates and that the phone input text still comes through without "+".